The species guide parser is very hard to read and maintain. It refers to pairs, ranges, iterators, empty lists, blank-string checks and the project's JSON array and object types through short, cryptic names such as s3.i_2, N3.b_2, t3.s_2.e and Q3.j_2.i0. Nobody can tell at a glance what a call does. The same problem runs through the neighbouring sighting, hunt and JSON classes. Every one of those references should use the real, descriptive library and project type names. Parsing behaviour, output order and fallbacks must stay exactly as they are.

SpeciesParser does three jobs. parseStrings turns a JSON array into a list of non-blank strings. parseNamedLists builds NamedList entries from an array of objects. parseSpecies walks the "species" array and returns the "built" value paired with a list of GuideSpecies. The logic is sound, but almost every helper it touches has an unreadable name. A pair is s3.i_2, and an index range is N3.b_2, produced by a.a_2.J(0, n). Iteration casts to N3.c_2 and reads a field g and a method b(). The blank test is Q3.j_2.i0, the empty-list fallback is t3.s_2.e, and the JSON types are i3.e_2 and i3.f_2. Reading a single loop means decoding half a dozen symbols, and the doc comments have drifted into quoting those symbols instead of explaining anything.

Nothing here is functionally broken. The need is legibility. Each cryptic reference has a direct equivalent with a real name, and the way the code uses it makes the mapping clear. s3.i_2 becomes Pair. a.a_2.J becomes RangesKt.until, which gives an IntRange. t3.m_2.J becomes collectionSizeOrDefault, and the iterator becomes IntIterator with hasNext() and nextInt(). i0 becomes StringsKt.isBlank, and t3.s_2.e becomes EmptyList.INSTANCE. The list builder pair b2.v_2.i/g becomes createListBuilder/build, and A0 becomes ArraysKt.filterNotNull. t3.l_2.u0 becomes toSet, and W becomes getOrNull. The map setup uses MapsKt.mapCapacity and putAll. i3.e_2 and i3.f_2 become the project's JsonArray and JsonObject.

I am deliberately keeping this a pure rename. The iterator loops are clumsy, and it is tempting to rewrite them as plain for-loops or streams. I won't, because a mechanical swap is easy to verify line by line, while a restructure could quietly change order, capacity or null handling. So the raw Iterator casts, the capacity hints and the control flow all stay. The only thing that changes is which name each call goes through.

The edge cases I want to keep intact all depend on the renamed calls behaving exactly like the old ones. A null array must still return the shared empty list from both parseStrings and parseNamedLists. Missing images and missing sources must share that same instance. Blank checks must keep turning NWTF fields, diagramAim, diagramVitals and parseStrings entries into null. The NWTF entry must still be added even when all three fields filter out. The blank-title fallback to the url must still apply. range_states must still collapse duplicates through toSet, and measurements must still follow the insertion order of measurementLabels. The i3.g_2.b null sentinel in parseStrings, and the number formatting it mentions, are a separate concern. I'll leave them as they are for now and give them a look later. The same goes for the comments that still mention i0 and A0.

The same obscure names appear across the package and beyond. SightingStats uses the range and iterator helpers, CollectionsKt.sortedWith and ArraysKt.toList. Hunt uses the null-parameter checks. The JSON classes use the parser entry point, getOrNull and string repeat. These should get the same treatment at the same time, so that one symbol never carries two names. I still need to check that the JsonArray and JsonObject accessors SpeciesParser calls (a, e, d, g, k, l, m) keep their meaning under the new type names.

A test should run parseSpecies on a small fixture and assert the "built" value, species order and measurement label order. It should check that blank size values are skipped, that the youth entry comes before the NWTF entry, and that an NWTF object with all-blank fields still yields an empty list. It should also cover a blank source title falling back to the url, duplicate range states appearing once, null diagram fields when shot_placement is absent, and missing images and sources returning the empty fallback. A smaller test on parseStrings should confirm that blank entries are dropped and that null input returns the empty list.